The domain-to-local wishlist item id mappers still come from the old `wishlistlocalmapper` package, which is being retired in favour of `wishlist2`. The wishlist data layer and its DI module should use the `wishlist2` mappers. Callers and the repository's own code should behave as before.

This file imports `DomainToLocalWishlistItemIdsMapper` and `DomainToLocalWishlistItemIdsListMapper` from `wishlistlocalmapper`. In the Koin module those names are used both as factory types and as constructors, so they are concrete classes today. The `wishlist2` replacements split each one into an interface (`WishlistItemIdsMapper`, `WishlistItemIdsListMapper`) and an `...Impl` class. I plan to import the interfaces under the old names with `as` aliases. That leaves every reference in this file's body untouched and keeps the change to the import block. It also keeps them clearly apart from the network-side `wishlist.mapping.WishlistItemIdsListMapper`, which is already aliased to `NetworkToLocalWishlistItemIdsListMapper`, so the two same-named list mappers don't clash.

The DI module has to register the `Impl` classes against the interface types. The item mapper keeps its named `wishlistItemIdsCustomMapToAnyMapperName` dependency. I still need to check whether this file constructs either mapper directly. A constructor call on an interface won't compile, so any such call would need the Impl. A test should confirm that the module resolves both mappers and that the mapping output is unchanged.